In ImageTextItemBinding, the public fields imageView and labelText are generic and say nothing about what the views hold. The row shows an avatar beside a name, so the fields should say so. Callers reading or binding the row then know which view is which without opening the layout.

Today ImageTextItemBinding keeps three views as public final fields: imageView, labelText and dividerView. The constructor takes an ImageView, a TextView btnClose, a TextView and a View, and stores every argument except btnClose. The comment asks that the parameter order follow the mapped view order and stay in step with the subclass. So I rename only the fields and their matching constructor parameters, imageView to avatarView and labelText to nameView. I keep the order and types as they are, btnClose keeps its name and stays unstored, and dividerView and viewModel are untouched.

Renaming public fields breaks every caller that reads binding.imageView or binding.labelText. Those call sites, and probably the generated subclass that assigns or passes these views, still need a look and an update. The same kind of renaming is happening in the sibling binding classes, so this fits that effort. A compile of the whole module is the main check. A binding test could also confirm that avatarView and nameView hold the views passed in the fourth and sixth constructor positions.